The main menu screen's rewarded video ad handling is broken. Its listener methods carry unclear names that do not match the rewarded video listener interface, so the ad callbacks do not line up. Closing, opening and loading an ad should trigger the right behaviour.

The activity implements RewardedVideoAdListener, but its overrides are named d, s_, p_, q_ and r_. Those names are unclear and do not correspond to the interface's callbacks. The @Override annotations therefore probably fail to compile, and at best the ad SDK never calls them. The bodies still show what each one is for. The one that reloads the ad and starts a CountDownTimer belongs to the ad being closed. The one that reads the user node from Firebase using AppController's pendingToken belongs to the ad finishing loading. The three empty ones are for leaving the application, opening the ad and starting the video.

I am renaming each method to the matching interface name and keeping every body as it is. That way onRewardedVideoAdClosed reloads, onRewardedVideoAdLoaded runs the Firebase lookup, and the empty bodies become onRewardedVideoAdLeftApplication, onRewardedVideoAdOpened and onRewardedVideoStarted. The remaining callbacks, such as onRewarded and the load-failure handler, still need a check elsewhere in the class for the same naming problem. A test should confirm the class compiles against the interface, and that closing an ad triggers a reload.